The change-mbrace-PIN tests drive the app by calling performClick on views they fetch from an activity and then settling by hand. That fires the click handler even when the view is hidden, covered or on a screen that is no longer in front, so the tests can pass on flows a real user could not complete. The first arrival on the home screen now also needs answering before the side menu can be used, and these tests skip that step. Clicks in these flows should only succeed when a user could really make them, and the first home screen should be handled the way a user would handle it.

Today ChangeMbracePinActivityTest presses buttons by looking a view up on an activity reference (change, skipped, home, dashboard, screen) and calling performClick, often followed by app.settle(). The view lookup is tied to whatever activity the test happens to hold, not to what is in front. performClick also does not care whether the view is shown, so a button behind an overlay or on a screen that has already gone still fires. That is how a test goes green on a path a user could never take.

AppDriver is getting a tap that takes a view id (and, judging by the other test classes, a view too). I'm assuming it resolves the id against the current activity, probably refuses views that are not shown, and settles afterwards. That lets me drop the manual app.settle() calls after the clicks I convert. In changePinOffered, the dropdown, the pager right arrow and the select button move to app.tap. So do the vehicle delete button, the enter-new-PIN button, the not-now button and the skipped-continue button. The menu helper goes the same way for widget_header_leftimage. I'll also stop chaining performClick onto the return value of changePinOffered. The test just calls it and then taps, so the tap goes to whatever is actually in front.

The second issue is the first landing on HomeScreenActivity after the dealer choice. The home screen evidently now has something to answer on first arrival before the header menu responds normally. The other test classes switch from AppDriver.home() to HomeScreenActivityTest.home() and call HomeScreenActivityTest.answered(app) at that point. I'll follow the same pattern here rather than inventing my own handling. I'll keep the waited-for HomeScreenActivity in a local and pass answered(app), which returns the driver, into menu. That keeps the answering logic in one place in HomeScreenActivityTest. A local workaround in this file would drift from it. Since it is a new cross-package dependency, the file needs the import for HomeScreenActivityTest.

There is an edge case in menu. The header button is now tapped on the current activity, but tapText still searches screen's left-hand nav. That is fine as long as the screen passed in is the one in front, which it is in both callers (first home, and garage). I'd still keep it in mind if menu gets reused. I'm not converting everything. The delete-overlay confirm button, the header right images and the finance_enter_vin_button chain stay on performClick for now. The overlay confirm is looked up on dashboard, and I'd rather change those deliberately than in bulk. The page loop in changePinOffered keeps its bound of three pages and its check on vehicle_pager_shortname. Only the arrow press changes.

The other test classes (MyVehiclesActivityTest, VehicleDashboardActivityTest, AutoAddVehicleActivityTest) get the same treatment. HomeScreenActivityTest needs the home and answered helpers. AppDriver needs tap if it doesn't already have it. Any other test that walks through the first home screen probably needs answered too, and I should check for those.

As for what the tests should pin down, they keep their assertions. The unpaired message appears on MbraceSkippedActivity. Continue leads home. A PIN other than the one sent shows new_pin_incorrect_error, which must not be shown at first. The vehicle name and VIN appear on the change screen. What changes is that each step now has to be reachable through visible views on the screen in front. A regression that hides a button or leaves the home screen unanswered should make these tests fail instead of slipping through.